In the avatar picker, recycled tiles that fall into the text-only placeholder branch keep the previous item's bitmap and click and long-click handlers. Tapping one can act on the wrong file. Rebuilding the image list, for example after a new crop, also leaves older scroll listeners attached, so stale lists keep refreshing on every scroll. Placeholder tiles should be clean, and only the current list should react to scrolling.

The image adapter binds each view holder in one of two branches. When an item is present, it sets the bitmap, a click listener, and a FileDeleteLongClickListener. In the other branch it only makes the textView visible. Because RecyclerView reuses holders, a holder that once showed an image and is later bound as a placeholder still has that image's bitmap and both listeners. A long press could then offer to delete a file the tile no longer represents. The fix is to clear the bitmap and both listeners in that branch, so the two paths fully overwrite each other's state.

The second problem is in setupImageList, which is called again whenever a newly cropped file has to appear. Each call builds a new ImageTileList, whose constructor adds an anonymous OnScrollListener to the shared recyclerView. Nothing ever removes it. The old AsyncListUtil stays reachable and keeps calling onRangeChanged on each scroll, and the listeners pile up. I keep the listener in a field on ImageTileList. Before building a replacement, I check whether the current adapter is an ImageAdapter and, if so, remove its tileList's listener. This relies on ImageAdapter exposing tileList, which still needs a check. I could remove the listener from the fragment's own lifecycle instead, but tying it to the list that added it keeps ownership local. On the first call there is no adapter yet, and the instanceof check covers that. A test should confirm that a placeholder holder has no bitmap or listeners after rebinding, and that calling setupImageList twice leaves exactly one scroll listener from the tile list.